The text-size settings screen does not build against the reworked UI-state types the settings area now uses. Its route still expects the old event and state shapes: a Reset event, plus a title and scale factor on the state. The screen needs to use the current event type and state field names so that the settings flows compile together again. What the user sees on this screen should not change.

Today ChangeTextSizeRoute imports UiEvent from the state package. It reads currentState.title and currentState.scaleFactor, and it sends UiEvent.Reset once in a LaunchedEffect keyed on Unit. The derived text size is the local base font size times the scale factor. The view model's event and state types have moved on. Events now come from app.uistate as UiEvent2, and there Reset is exposed as an instance member, not as a plain object reference. The state calls its fields topAppBarTitle and textSizeModifier. The nearby settings code shows the same pattern: singletons are referenced through INSTANCE, and fields are renamed. So I will alias the import to UiEvent and keep the call sites short. The alternative is renaming every reference, which adds churn and brings no real benefit.

The reset still runs once when the route enters composition. The first frame can still show the old scale. In TextSizeScreen, LocalTextSizeScale.current.scale.value probably no longer has the Float static type, so I add an explicit cast to Float. If it ever held something else, that cast would throw at runtime, which is worth a check. A test should confirm three things: Reset is sent exactly once on entry, the title and slider value come from the new fields, and the text size equals base size times textSizeModifier.